Tests that need to simulate the game's process ending and restarting have no shared way to do it. GameTest.start clears the game's singletons inline, and the wallpaper test keeps its own private copy of the same teardown. Other tests that restart the game mid-test would have to copy it again. One shared, reusable way to end the process between launches is wanted, so the copies do not drift apart.

Right now GameTest.start clears GameLoader, StoreManager, GameState, TRUserLayer, TRGameLayer and the CCDirector inline, mixed in with the database and shared-user resets. OutsideWallpaperTest keeps a private processEnds that does the same teardown and also calls destroyDb on the database first. I'll move the common part into a static processEnds on GameTest with the same doc comment, and have start call it. The wallpaper test's copy goes away and it calls GameTest.processEnds instead, which lets it drop the now-unused imports.

The database close is different in the two places, so I keep it out of the shared method. The wallpaper test reopens the game from the same files and needs destroyDb. start deletes the data directory and uses destoryCurrentDBObject. Each caller keeps its own database handling. Start's order changes slightly, because the DB and User resets now run before the singletons are cleared. That probably doesn't matter, but it still needs a look. The tests to rely on are the wallpaper test, which still sees the planted crop after two simulated restarts, and the suites that go through start.